In the method that builds a coloured SpannableString from tagged text, the running offset counter is named `useless`. The name gives no hint of what it holds, which is the number of characters removed by stripped colour tags. That makes the span start and end arithmetic hard to follow and easy to break. The variable should have a name that says what it counts. Behaviour must not change.

The loop over `fontClrParam` keeps a counter that gains 20 per tag in each pass, right after the current tag is fetched and before either position is worked out. It then uses that counter to map each tag's stored position into the stripped string. The span starts at `curParam.getPos()` minus the counter. When there is a next tag, the span ends at that tag's position minus 20 minus the counter. The comments already explain that each stripped tag removed 20 characters, but the variable is called `useless`. So anyone reading the code has to match the comment to the arithmetic by hand.

I'm renaming it to `strippedChars`, because it holds the total number of characters stripped up to and including the current tag. That ties the expressions directly to the comments. Only the declaration, the increment, the end-position expression and the start argument to `setSpan` use the variable. All of them change together, and nothing outside this method refers to a local. The values, the order of the increment and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. I'm not trying to fix the magic 20 or change the last-tag branch here. The existing behaviour, such as a tag at stored position 20 mapping to 0, should still hold, and a test asserting span ranges for two or three tags would confirm nothing moved.